The entrust listing screen has four problems. When the option-data request returns a code other than 200, the loading layout still shows success, leaving empty option lists with no way to retry. When parsing a later response throws an IO or JSON error, the failure is only printed and the screen never reacts. Tapping to add a photo opens the picker when only one of camera or storage is granted, instead of asking for what is missing. Picking photos a second time drops the earlier picks from the upload, though all of them are still displayed.

Today the callback that fills `mDataBean` calls `mLoading.setStatus(LoadingLayout.Success)` unconditionally, whatever `code` the JSON carries. A non-200 answer therefore hides the loading view and leaves the tag lists unset. I'll branch on `jsonObject.optInt("code") == 200` and show `LoadingLayout.Error` otherwise, so the error state can be used to reload. I use `optInt` rather than `getInt` so a missing code counts as an error and does not throw.

In the later response handler, the `IOException` and `JSONException` catches only call `printStackTrace`, so the request looks as if it never finished. Inside those catches I'll call the callback's own `onError(e)`. That reuses whatever error handling the callback already has, rather than a second copy. I still need to confirm that `onError` is reachable from that scope and is safe to call from inside `onResponse`.

The photo-add tap requests permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, because the condition joins the two checks with `&&`. With just one granted, it falls through and opens the picker, which then probably fails on the missing permission. Changing the join to `||` makes it request whenever either is missing. I'll check that the request branch actually asks for both permissions, since the visible builder adds CAMERA. I'll also fix the comment, which describes the old behaviour.

In `onActivityResult` for `REQUEST_CODE_SELECT`, `mImages` is replaced by only the newly returned items, while `selImageList` accumulates everything and drives the adapter. Uploads read `mImages`, so earlier selections silently vanish. After `selImageList.addAll(mImages)`, I'll set `mImages` to a new `ArrayList` copied from `selImageList`. I'll copy rather than alias so that later changes to either list don't leak into the other. The log line after the null check still dereferences `mImages` when it is null, which I'm noting for a separate fix.

Tests should cover four things. A non-200 response shows the Error state, and a 200 response shows Success. A malformed body reaches the error path. Having only one permission triggers a request. Two separate picks together yield a `mImages` containing every selected item.